The login module's data-binding mapper does not take its layout ids from the module's own generated R class. It reads them from AppResources3.IncludeIds, a separate holder class. The same is true of the view-id tables in the module's binding implementations, which use AppResources3.IdResources. If those holder values ever differ from the real resource ids the build assigns, layout lookup and view binding break quietly: the mapper returns no binding, or views end up bound to the wrong slots. I want every layout and view id in these mappers and bindings to come from the module's real R resources, so lookups always match what the build produces.

Right now DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray of capacity 12, by mapping twelve layout ids to the internal indices 1 through 12. Every one of those ids comes from AppResources3.IncludeIds. The tag-to-layout-id lookup further down does the same. It switches on tag.hashCode(), confirms the match with tag.equals on strings such as "layout/activity_login_0", and then returns an AppResources3.IncludeIds constant. The mapper therefore only works if AppResources3.IncludeIds holds exactly the integers the resource compiler gives those layouts. Nothing in this file enforces that.

Data binding inflates a layout and then asks the mapper about the id it received. That id is always the real R.layout value. If the holder values drift, INTERNAL_LAYOUT_ID_LOOKUP.get(layoutId) falls back to 0 and no binding is created. The tag lookup has a matching failure: it hands back an id that later lookups cannot resolve. The fix is to refer to com.dradatro.android.login.R directly, using R.layout.include_whats_new_content, R.layout.activity_login and the rest. Then the values are whatever the build emits. I will add the import for the login module's R and swap each reference one-for-one. The indices 1–12, the hash-code case labels and the tag strings stay as they are.

The code offers other routes, and I am rejecting them. Keeping the AppResources3 holder and hand-syncing its constants fixes nothing, because the drift comes from that duplication itself. Pointing AppResources3.IncludeIds at R would keep an extra layer with no benefit. Referencing R directly is what the rest of the binding code should do as well. I should also check whether AppResources3 has any users left after this. If none remain, it can probably be deleted, but I need to confirm that before removing it.

The mapper is only one part of this. The binding implementations in the module have the same problem in their static initializers. LoginActivityBindingImpl fills viewIdMap from AppResources3.IdResources for slots 7 to 17 and declares the login_buttons include with an AppResources3 layout id. LoginBindingImpl, TermsOfServiceBinding2, TermsOfServiceBindingImpl2 and MarketingConsentScrollBindingImpl follow the same pattern for their sViewsWithIds or viewIdMap tables. All of them need to switch to R.id and R.layout from com.dradatro.android.login.R, with slot numbers left unchanged. The common module's AppDataBinderMapper4 gets the same treatment: its include_toolbar_binding lookup should use com.dradatro.android.common.R rather than LayoutResources.LayoutIds, because that layout belongs to the common module.

One edge case needs care. Each id must resolve against the module that owns the resource. A layout such as include_toolbar_binding that lives in common has to use common's R and not login's. Some ids are also reused across bindings, for example progress, which appears in both LoginActivityBindingImpl and LoginBindingImpl. Those should resolve to the same R.id value; that is expected and harmless. Because the tag switch depends on string hash codes, I must leave the case labels and tag strings exactly as written. Only the returned values change.

For tests, I want a check that getLayoutId returns the matching R.layout value for every tag, such as "layout/fragment_email_login_0" giving R.layout.fragment_email_login, and that an unknown tag gives 0. I also want a check that getDataBinder returns a non-null binding when given each of the twelve R.layout ids. Finally, an instrumentation test should inflate activity_login and confirm that the views at the mapped slots, such as logo and progress, are the ones carrying those R.id values.